The Aika screen's activity does not build: it imports and annotates its onCreate parameter with an annotation named aa_2 that the support annotations package probably does not provide. The Aika, Bind and reply detail screens should compile again and mark the saved-state bundle the standard way.

AikaActivity imports android.support.annotation.aa_2 and puts @aa_2 on the Bundle parameter of onCreate. The name is unclear and probably does not exist in that package, so the import cannot resolve. BindCommunityActivity, BindCommunityVerifyActivity and ReplyDetailActivity have the same problem. The intent is plainly nullability: savedInstanceState is null on a first launch. BaseActivity, which these screens extend, already declares its own onCreate parameter as @Nullable Bundle. So I switch to android.support.annotation.Nullable on both the import and the parameter. That keeps the override consistent with the base class, which matters more than simply dropping the annotation.

The annotation is only a hint for lint and the IDE, so runtime behaviour of onCreate stays the same. That includes the presenter-before-title-bar ordering the comment warns about. I still need to look for other files that use the same import. The real check is that the module compiles. Beyond that, the screen should open normally from a fresh launch, when the bundle is null.